Under Robolectric, the app's prescription viewer can't show a PDF prescription, because the platform's PdfRenderer has no native side there. Tests need the renderer to open such a file and report its pages and their sizes in points. That way we can check that the first page is shown at the page's size.

PdfiumStandIn's private open(byte[]) does two jobs. It parses the PDF text: it checks for the "%PDF-" header, finds each page's MediaBox, and falls back to an inherited box where a page has none. Then it registers the resulting list of sizes under a new pointer in documents. I want a shadow of PdfProcessor, the class PdfRenderer uses to reach pdfium, and that shadow needs the same page sizes. It does not need the registration. Copying the parsing into the new shadow would let the two readers drift apart. So I'll split the parsing out into a package-private static pageSizes(byte[]). It keeps the same IOException for files that aren't PDFs. open will call it and register the result.

The new shadow reads the file descriptor's bytes and hands them to pageSizes. It gets the page count and the widths and heights from the list, truncated to int, and it renders nothing. The shadow has to be registered in robolectric.properties. The test should add a PDF prescription, open the viewer, and assert that the ImageView's bitmap is 595 by 842.